The playlist-manager broadcast receiver copies the activity field into local variables that are never used before each static logging call. This clutters the handler and hides what it actually does. It should read cleanly with the same behavior, matching the other receivers being tidied.

In Audio128251$PlaylistManagerReceiver, the branch that handles a returned playlist assigns `activity` to throwaway locals such as `audio128251`, `audio128251_1` and `audio128251_3`. It does this right before calling static checks like `Audio128251.isLoggingPlayback()`, `isLoggingPosition()` and `isLoggingCache()`. The other branch does the same with `audio128251_2`. Nothing ever reads those locals. The calls are static, so the alias does nothing. It only makes a reader wonder whether the receiver instance matters.

I am deleting just those dead assignments and leaving every call and its order as it is. That keeps `setPlaylist`, `reloadPlaylist`, `updateSeekBar` and the paused-state `startTimeBlink` check untouched. I could turn the static calls into instance-style calls on `activity`, but that only hides the same oddity, so I am not doing it. The same dead locals are also being removed in the AudioService and AudioCacheService receivers. Because the behavior stays the same, a test only needs to confirm that a playlist broadcast still reloads the service playlist and starts the blink when playback is paused.